Every LRecyclerView list in the app, the reservation list among them, passes a bare number, 22, to setRefreshProgressStyle. Nobody reading the code can tell which pull-to-refresh animation that means. The call sites should name the intended style so the code is readable and safe to maintain, with no visible change in behaviour.

In ReservationListActivity.initView, the list gets a LinearLayoutManager, then setRefreshProgressStyle(22), then the arrow image, then setRefreshProgressStyle(22) a second time. The same literal appears in ChangeCardActivity, RadarActivity, ChatActivity, SelectBreedActivity, SelectClassActivity, MessageActivity, PolicyActivity and the news, security and headline fragments. The fix is to use the library's ProgressStyle constant, BallSpinFadeLoader, which I expect to be the style 22 currently selects. I should confirm that mapping against the library version the project depends on, because if the constant is not 22 the spinner will quietly change. A shared helper in the base classes could also work, but it would be a larger refactor, and importing the library's own constant at each call site keeps the edit mechanical.

The duplicate call here, and the ones in SelectClassActivity and MessageActivity, are harmless, so I am not touching them now. There is no behaviour to test beyond a check that each screen still builds and shows the same refresh animation. Other files that use the literal still need a search.